In the module-copying loop of TempFittingScope, the map that holds the next free slot index for each slot type is named as if it counts modules per type. That misleads readers about what its value means. Give it a name that says it is the next index to fit at, with no change in behaviour.

The loop copies modules from source to target. It keeps a mutable map from ModuleSlotType to an integer, starting at 0 for every type. For each temp module it reads the entry for that module's slot type, fits the module at that index with target.fitModule, and only then stores index + 1. The name slotTypeCount reads like a tally of modules per type. In fact the value is used as the position for the next fit, and the surrounding comments talk about "next free index" and gap-closing. A count and a next index happen to share a value here, but the name hides the role that matters, especially given the rule that the value is not advanced when fitModule throws.

I am renaming the map to nextSlotIndexBySlotType, matching the existing comment "Next slot index per slot type", and updating its three uses. I am leaving the read-before-fit and bump-after-fit order alone. The map stays local, so probably nothing outside this function refers to it, though a quick search is cheap. Since behaviour is unchanged, existing tests on gap closing (for example source slots 0 and 3 landing at 0 and 1) should pass untouched and need no additions.